File and storage helpers are spread across several overlapping classes. There is FileUtils2 in two packages and a separate StorageUtils, and screen helpers are split the same way. Callers such as the effect item click handler have to know which variant to import. We want one file utility that every caller uses, so the cache, download and save paths come from a single place and stay consistent.

This click handler builds two cache paths, originalImagePath and resultImagePath. Each one is the absolute path of the internal "updatePicture" directory with the last segment of the bean's URL appended, slash included, and both are taken from app.util.FileUtils2. The fragment that shows the same items builds identical paths through the same helper. Other callers reach similar directories through util.FileUtils2 or app.core.StorageUtils, so "where files live" is decided in several places. I am folding these into a single app.util.FileUtils and pointing every call site at it. I am keeping the method names (getInternalDir, getExternalAppDir, readText, getPicturesDir, copyFile, saveBitmap) so each caller only changes its import and class name. Renaming methods too would enlarge the change for no gain.

The key point is that getInternalDir must resolve "updatePicture" to the same directory as before. If it doesn't, files already cached would be missed and downloaded again, and this handler and the fragment would disagree about whether the original image is cached. The existing URL-suffix behaviour stays as it is, including a URL with no "/" throwing a StringIndexOutOfBoundsException. The other callers move in step, and the old classes can go once nothing imports them. A test should check that both call sites produce the same path, for example ".../a/b.jpg" mapping to "<dir>/b.jpg".